Every call to getSharedPreferences in the app passes a bare 0 as the mode, and in one place a comment has to explain that 0 means private. The AppRater one-day delay is likewise written as a hand-multiplied literal with a comment defending its arithmetic. The code should say what it means directly, so readers don't need explanatory comments, while stored data and behaviour stay exactly as they are.

The signature screen's loadSignature, loadOptionSelection and the save path all open their preference files ("Signature", "OptionVietnamese") with mode 0. The same literal appears in SendMessageActivity, SendMessageActivityVn (including "InfoVn"), FlashActivity's "apprater" read, and AppRater's countLaunch and showRateDialog. The value 0 is the private mode, so switching to MODE_PRIVATE, or Context.MODE_PRIVATE in the static AppRater methods that only hold a Context, changes nothing at runtime. I keep file names and keys untouched, because renaming them would orphan data users already have. In loadSignature the comment then needs only the part about the file name and key both being "Signature".

In AppRater the delay is 1*24*60*60*1000 plus a comment arguing that int math cannot overflow. DateUtils.DAY_IN_MILLIS states the intent directly and is already a long, so that comment can go, and the class needs the new import. The comparison stays >= against date_firstLaunch plus one day, with the launch_count >= 3 gate unchanged. A test only needs to confirm that preferences written before the change still load, such as the saved option tag and the signature's IsUse flag, and that the rate dialog still waits a full day.